Saving the crop frame records the wrong crop whenever the crop container does not sit at the origin of its parent. The saved crop start shifts away from what the handles show. The saved bounds should match the visible frame no matter where the container is placed.

In saveClipBounds, left and top are the topLeftHandle position minus container.getX() or getY(), plus handleRadius. Width and height are differences between the two handles. The nearby comment says this is the inverse of the layout math, and its example (scale 0.5, margin 0, left 0, width 960, so cropStartX 0 and cropEndX 1920) only holds if handle positions are used directly. The handles probably already sit in the same coordinate space the layout math uses, so subtracting the container's offset applies that offset a second time. At the origin this is invisible. With any offset, cropStart moves by that offset divided by the scale. I still need to check how the handles are placed, to be sure that space is right.

The fix is to drop the container subtraction and keep the handleRadius correction. Width and height need no change, because the offset cancels in a difference. Adding the offset back in the layout code instead would break the stated inverse.

A test should place the container at a nonzero position, leave the handles at their initial full-frame spots, and check that cropStartX is 0 and cropEndX is the full media width. It should also check an inset crop against the expected pixels.